When a manager opens a multi-day approval or a sign-off period for someone who is not among their team's loaded employees, the time card does not know whose card it is. The name stays blank, and tapping into a day can fail because that screen cannot find the employee. Approvals opened from the list do not even pass along which employee was picked. Separately, after a day is changed on the details screen, the reload brings back the period being viewed rather than the one holding that day. Handed-over cards should always show the right person, open their days, and reload the correct period.

Right now, when `approvalId` and the approval relay are both present, the generic time card only takes `timeCardPeriodModel` from the relay and leaves `model` alone. Also, `ApprovalsActivity` launches `TimeCardActivity` with just the approval id, so there is nothing to identify the employee. The sign-off path does set `model` through `DataFacade.getInstance().getEmployee(employeeId)`, but that only works if the person is already one of the team's employees. Otherwise `model` is null, and the day screens, which probably look the employee up the same way, have nothing to work with.

I'll have `ApprovalsActivity` pass the chosen employee's id and context id as extras. The approval path will then get the `EmployeeApprovalModel` from `DataFacade` and resolve the employee through one shared helper, which the sign-off path will use too. The helper looks up the team employee by id and context data. If it finds none, it builds an `EmployeesModel` from the id and name it was given and registers it with `DataFacade`. Registering it, rather than only keeping it on this activity, is what lets the day screens find the same employee later, and a second visit then resolves to that stored entry. Sign-offs carry no context data, so they pass null. I still need to check that the two-argument `getEmployee` and `addEmployee` behave correctly with a null context, and that `getEmployeeApproval` cannot return null here.

`refresh` currently reloads `curViewPeriod`. I'll change it to load by `startDate` and `endDate`, and `TimeDetailsActivity` will set both to the day's date, so an edit reloads the period that contains that day. `TimeCardActivity` should also set the name once the employees finish loading. Tests should check three things: an approval or sign-off for a non-team employee shows the correct name and opens its days, reopening it does not add a duplicate employee, and editing a day reloads the period that contains it.